A REPLACE_TEXT item in a flat-file loader config breaks when its search or replacement text contains an equals sign. For example, "REPLACE_TEXT=a=b|JETL:SEP|<->|JETL:SEP|c" loses everything after the second "=". The whole value after the first "=" should be kept, so that replacement pairs containing "=" work as written.

In JsonUtils, the loader config is split into items on "<<JETL:SEP>>". A REPLACE_TEXT item is then read with strItemParameter.split("=")[1]. Because that split has no limit, a value such as "a=b|JETL:SEP|<->|JETL:SEP|c" is cut at every "=", and only "a" reaches the pair parsing. The map then gets "a" mapped to an empty string, and the real pair is lost. Passing a limit of 2 to split keeps only the first "=" as the key separator and returns the rest intact. That is simpler than joining the fragments back together or using indexOf and substring, and the existing length checks on tmpReplaceText stay as they are.

WordUtils parses REPLACE_TEXT the same way and needs the same fix. Other parsers of "KEY=value" items, FIELD_DELIMITER for example, probably need a look too. The wizard test with a delimiter of "=" and a pair holding "=" should check that the preview shows the right columns and that the config round-trips unchanged.